LinkDialog is harder to read than it needs to be. It keeps an extra private field just to return its layout ID. It writes the view intent action as a raw string, and it uses an awkward snake_case temporary for the URI. Tidy this up without changing how the dialog behaves.

Today getLayoutId returns a private layoutResId field that only holds R.layout.msg_link_dialog, so the field adds nothing. I can have the function return the resource directly. When the dialog opens a link, it builds an Intent and sets its action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant for that same string, so using it is clearer and cannot be mistyped. The content_url local is parsed and then used only once. I can assign Uri.parse(targetUrl) straight to intent.data.

Behaviour should stay exactly the same. The flags, the startActivity call through Utils.getApp() and the surrounding try block are untouched. If parsing fails, it still happens inside that try. Only this file changes, but I still need to look at whether anything depends on this dialog. A test, if any, would check that the fired intent has ACTION_VIEW, the parsed URL and FLAG_ACTIVITY_NEW_TASK.